When a user picks an image for a group conversation's composer, the result handler still follows the old attachment-slot and recipient-resolution path. That path no longer matches how the conversation screen now imports picked images: through the image lease gate and the composer's lease store. The group pick should hand off to that import. Then only one image is staged, leased or loading at a time, a superseded pick cannot attach its image, and a refused or failed pick shows the right message without leaving a pending image handoff. The direct-SMS pick path should keep working against the activity's current pending-import state.

Today the handler's group branch checks that nothing is busy: conversationState, composerImageToken, composerImageLease and the audioLauncher job. It then resolves the thread's recipients, parses the picked URI into a media request, and reserves an attachment slot. It records activeImageTarget, launches loadPickedImage with the resolved recipients, and calls updateComposerState. The activity's loadPickedImage now takes a GroupMmsComposerLeaseTarget, a MediaRequest and a gate grant. It checks that grant's ticket with imageLeaseGate.isCurrent after the reservation and before showing an import error, and passes it to imageLeaseGate.bind before attaching. It releases the ticket in its finally block, and clears pendingImageTarget if nothing was attached. The handler feeds it none of that, so it has to move to the activity's new state and API.

I want the handler to take the gate ticket at pick time with imageLeaseGate.acquire(LeaseAction.ADOPT, TargetLeaseOwner(target)). The load's staleness checks then compare against the ticket that belongs to this pick. I could keep attachmentSlots and convert inside the activity, but that means two reservation systems that can disagree about who holds the composer. One gate is simpler. The lease target comes from stagedImageFor(threadId to target): a ready state supplies the value passed to the load, and an invalid state shows status 2131886283, as the unresolved-recipients case does now. The busy check reads activeLoadRequest instead of conversationState. The handler records pendingImageTarget and calls updateControls, which are the names the activity's load and finally block use. In the direct-SMS branch, pendingConversationImport becomes pendingImport.

Edge cases. A second pick while a load runs has to be refused; that still works because the job sits in audioLauncher, which the busy check reads. A denied lease shows image_load_failed and does not set pendingImageTarget or launch anything. A parse failure shows 2131886197 before any ticket is taken, so no ticket needs to be returned. I still need to check that the grant type acquire returns is what loadPickedImage expects as its slot.

Tests should pin down several cases. A ready state with a granted lease launches one load, sets pendingImageTarget and refreshes the controls. A denial or an invalid state shows its message and leaves no target. A pick while busy is refused. The direct-SMS branch refuses when an import is already pending or the draft is no longer the current one.